The files screen hands a `PathItem` to its "more" and open-fullscreen callbacks, while every other callback on it (open folder, create folder, create document) works with `Path`. Callers have to handle two models for the same item. These two callbacks should take a `Path` like the rest, so the screen speaks a single path type.

Right now `FilesScreenContent` declares `onClickMore` as taking a `PathItem` plus an optional label, and `onOpenFullscreenFile` as taking a `PathItem`. It also builds a remembered adapter keyed on `onClickMore` that forwards an item with a null label. Every other path callback in the constructor is typed on `Path`. This is probably because the item rows now carry `Path` directly. I could keep `PathItem` at this boundary and convert on each call, but that only moves the mismatch around. So I'll retype both callbacks and the adapter lambda to `Path` and drop the `PathItem` import.

The adapter's behaviour stays the same. It is still remembered on `onClickMore` and still passes a null label. `onOpenFullscreenFile` is still forwarded unchanged. The code that constructs `FilesScreenContent`, and the inner composable that receives these lambdas, still need a look. Both must now supply a `Path`, and the compiler will flag any place that doesn't. A test should check two things: tapping "more" on an entry delivers that entry's `Path` with a null label, and opening a file fullscreen delivers the same `Path`.